Several Robolectric screen tests each carry their own copy of the same navigation preamble. It launches the splash screen, follows it into the main activity, taps the last item of the bottom navigation bar, picks out the "my" tab fragment, and waits for its nickname to load. The copies are identical, so any change to the launch flow or the tab bar has to be made in every test class. I want one shared way to reach the loaded "my" tab, so the tests stay short and stay in sync.

In ProfileScreensTest, openEdit starts SplashActivity with a launcher MAIN intent and waits until the splash is finishing. It builds MainActivity from the splash's next started intent, then clicks the last child of R.id.main_navigation_bar. It takes the single MineFragment from the fragment manager and idles until binding.nickname is non-empty. SignInAndRewardsTest, EditProfileTest, SuperValueTest and SettingScreensTest repeat that sequence word for word. MineScreensTest splits it across a startToMain helper and openFromMine. The only thing the callers differ in is what they do afterwards.

TestBackend already holds the shared idleUntil and waitPastTapGuard helpers, so I'm putting the preamble there as openMine. It returns the main activity and the loaded MineFragment as a destructurable pair. Callers need both: main for shadowOf(main).nextStartedActivity, and mine for clicking a row such as editInfo. A base test class would also remove the duplication, but these classes already call TestBackend directly and don't share a superclass, so a static helper fits better. The helper has to keep the nickname wait. Without it, the rows may be tapped before the profile has loaded.

In this file, openEdit keeps its own steps after the helper call: clicking editInfo, building EditUserInformationActivity, and waiting for tv_age. The Intent, ViewGroup, MainActivity, SplashActivity and MineFragment imports go, since openMine now covers them. No new test is needed. Each existing test now runs through the helper, and its assertions are the real check that the navigation still works.